The license screen activity has small bits of clutter that make it harder to read. A private helper method does nothing but return the activity itself, a local variable exists only to hold that same reference, and a parameter name is misspelled ("resoureid"). This is a tidy-up with no change in behaviour. The wanted outcome is code that passes the activity directly where a context is needed, uses a correctly spelled parameter name, and drops the now-unneeded import.

In LicenseActivity, the private getThisActivity() method just returns this, typed as android.app.Activity. It has two callers. createBodyText uses it to construct a TextView, and populateLicenses stores its result in a local variable con, whose only use is LayoutInflater.from(con). Because both calls sit in ordinary instance methods of the activity, this already refers to the activity, and the helper adds nothing. It is probably left over from code that once ran inside an anonymous inner class, where a bare this would have meant a different object.

I plan to delete the helper and pass this directly in both places. The Activity import then has no remaining use and can go. I will also rename createTitleView's parameter from resoureid to resourceId and update its single use inside the method. Renaming a parameter cannot affect callers. The inflater, the text views, the HTML title formatting and the padding are all built from the same context as before, so no new test is needed. The checks are that the class compiles without the import and that the license screen renders exactly as it did.